The max-flow/min-cut routine in STMinCut returns the wrong cut. Given a maximum flow from Ford-Fulkerson, it should split the vertices into the source side, meaning everything the source can still reach through edges with spare capacity, and the rest. The cut set should contain only the edges leading from the source side to the sink side, and their weights should add up to the flow value. Today both the partition and the cut set disagree with that, so callers cannot rely on the cut it reports.

Today MaxFlowMinCut runs a depth-first search from the source using MaxFlowMinCutVisitor. In that visitor, foundTreeEdge accepts an edge whenever its flow is nonzero, of either sign. That is not the residual graph. A saturated edge carries nonzero flow, so the search crosses it into the sink side, while an edge with zero flow and spare capacity is refused. The reachable set comes out close to the inverse of what the max-flow min-cut theorem describes. On top of that, the cutSet evaluator counts an edge in either direction across the partition, so backward edges get mixed into the forward cut.

The fix is to traverse an edge only while it has residual capacity, meaning its flow is strictly below its weight. That makes the visitor need the weight map, so its constructor takes weightMap along with flow, and MaxFlowMinCut passes it through. I could have kept a flow-only test by comparing the flow with something else, but the flow map alone cannot tell me whether an edge is saturated, so the weights have to come in. For cutSet I keep only edges whose start is on the left side and whose end is on the right. In a directed network those edges are all saturated by a maximum flow, and only they make up the cut capacity.

On edge cases: reverse arcs with capacity 0 and flow 0 are not below their weight, so the search never crosses them. An arc whose reverse carries positive flow holds a negative value (the tests check -2.0 on t>a), which is below a nonnegative weight, so the search can use it as residual capacity. The visitor's comparison depends on every edge having a flow value. The MaxFlow routine needs to seed every edge with 0 in flowMap, otherwise unvisited edges would hit a null in getFlowAt. Every edge also needs an entry in weightMap.

A test should pin down the partition, the cut set and the weight on two networks. The first has one-way arcs with zero-capacity reverse arcs and should give s|abt, cutting s>a and s>b at 6.0. The second has undirected links entered with equal capacity both ways and should give as|bt, cutting s>b and a>t at 3.0, which also shows that backward edges are left out.